The home screen's vacancy section does not build. Its card binder reads the card's views and the highlight helper by names that the item binding and CommonUtils do not provide. The binder should compile and show each vacancy's title, company, location, education, logo, salary, share button and highlight in the right views.

This file already acts as a naming bridge. AppInsightBlock and VacancyCategoryItem expose existing types under the names their callers use. The vacancy card binder, HomeVacancyItemBinder, expects tvPostTitle, tvCompanyName, tvLocation, tvEdu, ivCompanyLogo, tvSalary and tvAction on the item's binding, and bindJobHighlight on CommonUtils. ShimmerContentBinding only has generic names such as descriptionLabel, titleLabel, subtitleLabel, valueLabel, leadingIcon, detailLabel and primaryButton. I could rename every use inside the binder, but I'll keep the file's pattern instead: extension properties on ShimmerContentBinding plus a companion extension that forwards to bindHighlight. That way the binder stays readable and its view and helper names unchanged.

The mapping is easy to get backwards. The post title sits in descriptionLabel and the company name in titleLabel, so I'll check the item layout before trusting it. tvAction is the share button, so I'll note that in a comment. The binder also needs its Glide entry point to be Glide.with; Glide provides no Glide.f. A test should bind one vacancy and check the following: the title, company, location, education and salary texts land in the expected views, the logo loads into leadingIcon, and the highlight label is applied.